The shared servlet base behind the `.abl` admin pages has several behaviours that no test holds in place, and some of them may be wrong today.

- A servlet opened to anonymous visitors must show a record but must never save one.
- A page that chooses no page of its own must land on its search page, not the menu.
- A multipart upload to a servlet that keeps no images must still be processed. Importing a text file of addresses into the newsletter list must work.
- Generic pages must name each field the way the form filler reads it back, so `pIva` and not `PIva`.

I want each of these guaranteed.

The existing test class drives servlets through `FakeHttp` as a logged-in admin. The helper `asAdmin()` always builds the request for "/admin/anagConfig/Banca.abl", and so far everything in the class exercises `BancaSvlt`. The behaviours I care about belong to the common servlet machinery, though, not to the bank page. They involve the public versus secure decision, the default page choice, multipart handling and the way generic pages name bean properties. To reach them I need requests to other servlet paths. So I keep the no-argument `asAdmin()` delegating to a new overload that takes the servlet path. The existing tests then stay untouched, and new ones can log in as admin at "/admin/newsletter/NoMlist.abl" or "/admin/newsletter/MailNewsletter.abl".

For the public case I avoid needing a separately deployed public servlet. Instead I subclass `BancaSvlt` anonymously and override `isSecureServlet(HttpServletRequest)` to return false. That is the hook the base already consults. The request carries no session user, so it stands for an anonymous visitor. I save a `Banca` with a known description and issue cmd "md" for its id. The bean in the request attributes must carry that description. Then I send cmd "sql", act "save" with a changed description. Reloading by primary key must still give the original text. The `finally` block deletes the record whether the assertions pass or not.

For the default page, `NoMlistSvlt` is a good probe because it probably sets no page itself. Run as admin, its forward target must be "/admin/config/_genericCR.jsp", the generic search page. Asserting the exact forward path is the clearest way to tell the search page apart from the menu.

The upload case is the fiddliest. `MailNewsletterSvlt` keeps no images, yet its "impGo" command reads an uploaded file of addresses. `FakeHttp` needs a way to build a multipart body; I expect a `part(name, filename, content)` method, and that still needs checking or adding. I send cmd as a plain part and "fileName" as a file part whose content is a unique address built from `System.nanoTime()`, so reruns do not collide. The import probably runs off the request thread. So I poll `MailNewsletter.findByIndirizzo` until `getDBState()` reports 1, sleeping 100 ms for at most 50 tries, then assert the state. The servlet leaves the stored path in the "completeAttachName" request attribute. I read it from there so the test can delete the uploaded file afterwards; I do that before the final assertion so a failure does not leave the file behind.

The last concern is naming. A getter like `getPIva` makes a naive introspection yield "PIva". The form filler (`fillObject`) reads the field as "pIva", so a generic page that names its inputs from the first form would post values that never reach the bean. I test the property list the generic page builds for a `Clifor`, presumably through `GenericPage.properties`. It must contain "pIva" and must not contain "PIva". Whatever produces those names in the generic page code has to follow that rule, and that code needs a look.

These tests run against the local database used by the rest of the class. Two of them clean up what they create, the bank record and the uploaded file, though the newsletter row the import adds is not removed; at least the test does not depend on prior newsletter rows because the address is unique.